The login screen's "send SMS code" request is written against a call and response API with unclear names (`d.l`, `.a(...)`, `onSuccess`) and a String-only parameter map. It should use the standard Retrofit call and response types, matching the updated network layer, so the screen still compiles and sends the code as before.

Today `sendSmsCode` puts `userMobile` (the text of `ed_phone`) into a `HashMap<String, String>`. It passes the URL and that map to `postBaseModel`, then starts the call with `.a(...)` and an `ApiCallback<BaseModel>` that shows a loading dialog. Its override is `onSuccess(l<BaseModel>)`, and on success it checks `ResponseHandler.handleResponse` and builds a bundle carrying the number. The other screens move together to `retrofit2.Response`, `enqueue` and `onResponse`, and their parameter maps become `HashMap<String, Object>` because some hold Integer values and others String values. So I'm changing the import, the enqueue call, the override and the map type here as well.

A `HashMap<String, String>` probably no longer fits the service method's parameter type, so keeping it isn't an option. `ApiService`, `ApiCallback` and `ResponseHandler.handleResponse` must accept the Retrofit types, and I still need to check that. The behaviour should stay the same. A test should confirm that `userMobile` is still sent as the typed number, and that after a successful response the next screen still gets the number under the `phoneExtra` key.